The shared PIN-pad and navigation APIs are being unified across the app: one view-state builder, one set of parameter names, one navigation call, one error-display call and one routing default. The create-PIN screen in the quick-login flow still uses the old names, so it no longer builds against the unified API. It needs to move over without any change in behaviour. The pad must still show the same titles, animations, mismatch toast, error handling, analytics event and biometrics offer. It must also never show a log-out or biometrics button, since neither applies while a PIN is being created.

Today CreatePinCodeViewModel builds its pad state through a PinCodeViewStateCreator set up with pinLength = 4 and two IndexedProvider(6) animation providers. It calls createViewState with enteredPin, pinPadTitle, pinPadSubtitle, saving and busy. It emits PinCodeEffect.Popup with a named digitIndex, shows the mismatch toast through sendNavCmd, and reports save failures through showErrorMessage. It logs SettingChangeEvent with SettingsHelper.getSettingModel(flowModel) and value = null, and checks isBiometricAvailable(application) before opening EnableBiometricsCDR with RoutingConstants.defaultShowStrategy. Those names come from the pre-unification API. QuickLoginViewModel, the other pads and the verification screens are moving to the shared shapes, so this screen has to follow.

The unified creator no longer takes animation providers. It takes two lambdas that decide whether the pad offers log-out and biometrics. QuickLoginViewModel answers true for log-out, and for biometrics it checks quickLogin.isBiometricEnabled together with application.isBiometricAvailable(). In the create flow neither applies, so I pass { false } for both. That keeps the pad as it is today, with only digits and no extra action buttons. Dropping IndexedProvider also makes its import unused, so it goes.

For createViewState I map code, title and subtitle directly. The two state flags need more care. The new names are transitionInProgress and success, and I map saving onto transitionInProgress and busy onto success, so the same two flows drive the same two slots. I want to keep an eye on the busy-to-success mapping. The comments say busy stays on for good after a save, so the pad probably shows its success state for the rest of the screen's life. That matches what busy means here, but it is worth checking visually. The initial value passed to stateIn must use the same mapping as the combined flow, or the first frame would differ from later ones.

The other renames are mechanical. Popup takes the index positionally, and the indices stay the same: 1 to 3 while typing, and the full length at step switches and on errors. sendNavCmd becomes navigate(navCmd = …), matching the verification screens and the resume effect handler. The dialog routing uses DEFAULT_BY_ID, which the password screens also move to. The settings model comes from the SettingsHelper extension property, and SettingChangeEvent's null argument is now named fromScreen. showErrorMessage becomes showError, which needs a look. This class already has a private suspend showError(enteredCode: String). The new call relies on overload resolution, because toErrorMessage probably returns a message type rather than a String. I need to confirm it resolves to the inherited one and not to the PIN-animation one.

Edge cases stay as they are. A cancellation whose cause is set, and any other throwable, both reset the pin, re-enable input, clear saving and show the mapped message before returning. The biometrics dialog still opens only when flowModel.isBiometricEnabled == false, so a null value does not trigger it, and only when the device supports biometrics. The 400 ms delays around Popup and AllError are untouched.

A test should check several things. The created view state never offers log-out or biometrics. Popup is emitted with the current pin length for partial entries. A step-2 mismatch produces the toast and the error sequence, and a match proceeds to saving. Saving drives transitionInProgress, and busy drives success, including in the initial state. A save failure resets state and calls the inherited showError rather than the local overload. The enable-biometrics dialog appears only when the stored flag is false and the device supports biometrics.